The interface that account-area activities implement so fragments can drive the shared toolbar is named HasUpdatableToolbar. The name reads awkwardly and undersells what it does. Fragments use it to set the toolbar title and listener, toggle visibility, hide progress and set the subtitle. It should be renamed to say plainly that the activity hosts the toolbar. Every fragment that casts its activity to it, and the comments that describe those casts, should use the new name. Nothing should change in behaviour.

Today AccountFragment keeps a lateinit toolbarHolder that it fills in onAttach with a hard cast of the activity to HasUpdatableToolbar. In onViewCreated it does a safe cast to the same type and then calls hideProgress, setToolbarVisible(true) and setSubtitleRes(null). The other account fragments, including ProfileFragment, RedeemCodeFragment, InviteFriendsFragment, ChangeZipFragment and LanguagePreferenceFragment, hard-cast the activity in onViewCreated and call setToolbarListener. The interface is really "the activity that owns the toolbar," so I'm renaming it to ToolbarHost.

I'm doing a straight rename and not also reworking the casts, for example by collapsing the hard cast in onAttach and the safe cast in onViewCreated into one. That would change failure behaviour, and it belongs in its own change. For the same reason the hard cast in onAttach still throws ClassCastException for a host that does not implement the interface, and the safe cast stays safe. The KDoc on toolbarHolder, the comment in onAttach and the comment in LanguagePreferenceFragment all name the type, so they need rewording to match. Otherwise they go stale.

Beyond the fragments, the interface declaration in the ui.activity package and every activity that implements it have to change. Any fakes or test activities that implement it probably need updating too, and I should grep the whole project for the old name, including KDoc and test sources. No new logic is added, so a compile plus the existing fragment tests should cover it. If a test launches these fragments in a stub host, it should still assert that toolbar setup runs against a host implementing ToolbarHost.